The offline add-device screen's list of gateway sub-devices needs to follow a reworked device-add utility. That utility now returns a more general item type rather than the sub-item type. The screen must compile against it and keep showing the correct list for the device uuid passed in.

Right now AddDeviceActivity gets the list for the uuid from the intent by calling DeviceAddUtil.getOfflineGatewaySubItems(deviceUuid). It stores the result as a List of AddDeviceItemSub and hands it to deviceItemAdapter.setDatas. The utility is being reworked so it returns the broader AddDeviceItem type. Because of that, the local variable here has to change to List<AddDeviceItem> and the class needs an import for AddDeviceItem. I keep the AddDeviceItemSub import because other parts of the file may still use it.

I could cast or copy the elements back into sub-items, but that would throw away the generalisation. It would also break if the utility begins returning items that are not subs. So I widen the type to match. I still need to confirm that AddDeviceItemAdapter.setDatas accepts a list of AddDeviceItem, and probably check its other callers. A test should verify that a known gateway uuid still produces the same rows in the RecyclerView.